The order-list Dagger component refers to the app-level component and the activity scope through unclear short names (`com.jess.arms.c.a.a`, `com.jess.arms.c.c.a`). It should use the framework's readable app-component and activity-scope types, consistent with the other screen components, so it is easy to follow and wires up reliably.

Right now `MyOrderComponent` imports `com.jess.arms.c.a.a`. It uses that as its `dependencies` entry and as the parameter type of the builder's `appComponent` method. Its scope annotation is `com.jess.arms.c.c.a`. These names are unclear, and nothing in the file shows they are the framework's app component and activity scope. The sibling components for news, payment, course and lives are being moved to the readable types, and this one should match them.

I will point the import, the `dependencies` class and the builder parameter at `com.jess.arms.di.component.AppComponent`. I will replace the scope with `com.jess.arms.di.scope.ActivityScope`, written fully qualified the same way the siblings write it. The module, the `@BindsInstance` view binding for `OrderContract.OrderView` and the builder's shape stay as they are. Only the types change, so I don't need to rework the structure.

Callers that build this component pass an app component into `appComponent(...)`. They probably already hold an `AppComponent`, but I still need to check. `MyOrderModule`'s provided bindings also need a look, in case they rely on the old scope annotation.

A test should confirm three things:
- Dagger generates the component.
- The builder accepts the view and an `AppComponent`.
- Injecting into `MyOrderActivity` works.